The same step appears in two places, the "Мои места" list and the place-search result list in the command thread. Each takes shell-sorted distances and maps them back to their labels, taking each label once and leaving out entries that have none. Both copies are written out by hand and can drift apart. This should be one shared routine on the service object, with unchanged results in both lists.

Today both callers build a Vector by walking the sorted distance array. The main MIDlet walks `distances` against `h2`, and `CommandThread` walks `adist` against `t`. For each distance they look up the Vector of lines stored under that distance's string and, if it is non-empty, take and remove its first element. The Vector is then copied into a fresh String array sized to what was actually collected. The two loops differ only in how they build the key, `distances[i] + ""` versus `("").concat(String.valueOf(adist[i]))`. Both produce the same decimal string, so merging them keeps behaviour the same. One more difference: the loops bound themselves by `ss.length` and `tbl.length` rather than by the sorted array's own length. The shared method will iterate over the sorted array instead. That matches the old behaviour only if the two lengths are equal at both call sites, which is probably the case but still needs a look in each caller.

I put `inOrder(Hashtable, int[])` next to `shellSort` on the service class, since `CommandThread` already reaches it through `owner.service`. The method drains the per-key Vectors it consumes, as before, so the callers' later `clear()` still makes sense. Duplicate distances must give their lines in stored order, each used once. A distance whose key is absent or already drained must add nothing, so the output can be shorter than the input. A test should cover both of these cases and the case of empty input.